Group chat does not work against the current XMPP server. The group code still builds every room, conference and user address on the old domain, while the connection now uses the plain domain. Rooms cannot be joined, and the notices to other members go to addresses that no longer exist. Leaving a group is also wrong: members get a "destroy" notice, as if the group had been deleted, sent to a room address built from a different identifier. Group messages should go to the room itself with the sender set. All group addresses should match the connection's domain.

Right now `GroupChatManager` hard-codes the old domain everywhere. `ROOM_SERVICE` is "conference.im.chat.example". The rooms opened in the group list loop and in `joinRoom` use `groupJID + "@grouptalk.im.chat.example"`. The notice calls use `markId + "@im.chat.example"` for the sender. The connection code sets its domain to "im.example", so every group address points at a service the client no longer talks to. The fix is to move these strings to the same domain: "conference.im.example", "@grouptalk.im.example" and "@im.example". I keep the existing pattern of inline suffixes instead of building them from `XMPPManager.DOMAIN`. That keeps this change small. Centralising the suffixes would be a good follow-up so they cannot drift apart again.

The leave path has two real bugs. It copies the destroy branch: it sends "destroy", so members treat a single departure as the group being dissolved. It also builds the address from `groupId`, while the destroy path, `joinRoom` and the room map all key on `groupJID`. I change the notice type to "leave" and use `groupJID` for the address, the same as the destroy path. The last argument was already `groupJID`. The `temp.getType()==0` check, which limits the notice to ordinary cloud users, stays in both paths.

For the room send, the current code calls `temp.sendMessage(msg, from, to)`. A MUC message is addressed to the room, so a separate `to` makes no sense. I build the packet with `temp.createMessage()`, set the body and `from`, and send that. This also keeps the room's own address as the recipient. The `to` parameter stays in the method signature so callers do not break, and a comment says it is unused. The early return when no chat is found stays as it is.

Other places may still use the old domain and need a look. The IQ provider registration in `XMPPManager` still uses the namespace "http://grouptalk.im.chat.example". It could be a fixed protocol identifier, or the server may have changed it too, so I need to check that before touching it. Tests should check that join and destroy use the "@grouptalk.im.example" room address. Leaving should send a "leave" notice whose address is built from `groupJID`. A room message should go out with the room as recipient and `from` set, with the passed `to` having no effect.